The flag renderers call the model-render and pose-stack methods with number literals wrapped in redundant casts such as (float) 1.0 or (double) 0.5F. These are noise that makes the transform code harder to read. Literals should be written plainly, with behaviour unchanged.

In this renderer, the call to model.m_7695_ passes the colour arguments as (float) 1.0 three times and the alpha as 1.0F. The casts only turn a double literal into a float. The same pattern runs through the other flag renderers: (float) -1 in m_85841_ and m_252880_, (float) -90 in the WEST rotation, and (double) 0.5F in m_85837_. Each of these can be a float literal such as 1.0F, or a literal that Java widens implicitly. I pick 1.0F here so the four colour and alpha arguments read the same.

The values are exact in every case: 1.0, -1, 0.5 and -90 are all exactly representable in float, so no rendering result moves. Elsewhere I can drop a cast where an int or float literal widens implicitly into a float or double parameter. Where a cast is the only thing making a double literal fit a float parameter, it has to become an F suffix instead. A cast can't just be dropped without a suffix there, or the call won't compile.

Because nothing should change, the check is that everything compiles and a flag still renders in the same place and orientation.